Tapping a district marker on the secondhand map search should drill down to that district's plates, then a plate's communities, then open the community's sheet with its houses. Right now the drill-down's own zoom triggers a normal zoom reload, so the drilled-down markers don't show up correctly.

At present the drill-down path sets skipNextStatusEvent and clears the fragment's search state, but it leaves the old level's markers on the map. When the drill-down then changes the zoom, onZoomChanged runs as if the user had zoomed. It clears the map, asks the config for the region type of the new level and requests it, and always returns true. That competes with the fragment, which is meant to draw the drilled-down markers itself. My fix is to clear the map up front in the drill-down, since tiles loaded for the old level hold none of the new level's markers. In onZoomChanged I return false early when skipNextStatusEvent is set. Then the fragment handles the drilled-down markers and passes the change on to onMapOperated.

I am not resetting the flag in onZoomChanged, because the status-change path probably consumes it. That still needs a check. The fragment's markerCache also needs to start as an empty map rather than null. A test should go from the three district markers to plates at zoom 14.8 showing only the plate in view. It should then reach the "village" type and finally the sheet listing S00001 and S00027.